The hand-written Parceler wrappers, SearchResultPoi$$Parcelable among them, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Those names no longer resolve against the IdentityCollection the project builds with. The wrappers need to call the collection by its readable API so they compile again and behave as before. Parcel layout must stay exactly the same, and so must the identity handling for shared references and loops. Parcels written by one build have to read back the same way in another. Every wrapper in the project has to be brought in line together.

SearchResultPoi$$Parcelable's write asks the identity map whether the object already has an id. If it has one, only that int goes out. If not, the object is registered, the new id is written, and then the fields follow in a fixed order. The read side reads the id and checks whether the map already knows it. A known id that is still reserved means an instance loop, and the code throws a ParcelerRuntimeException. Otherwise the known id returns the stored instance. For an unknown id, read reserves a key, registers an empty SearchResultPoi under it, fills the fields, and finally registers the object under the id read from the parcel. Every one of these steps goes through c, e, a, d, b, g and f, and those are the names that no longer match the library.

The fix is a straight rename that keeps each call's meaning. c becomes getKey and e becomes put(Object), which returns the new id. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). The two overloads of put are distinguished by their arguments. One takes the object alone and returns an id; the other takes a key plus the object. I keep each call in its place, so there is no change to control flow, to the -1 sentinel check, or to the order of reads and writes. Rewriting the wrappers another way, for example dropping identity tracking or using plain Parcelable, would change the wire format and lose the shared-reference behaviour, so I am not doing that.

The same rename has to happen in every other wrapper: Message$$Parcelable, FilterModel$$Parcelable, ProjectData$$Parcelable and probably several more. DialogItem$$Parcelable is being written fresh against the readable names. I should search the project for any remaining calls to the short names on IdentityCollection so nothing is missed. I also need to confirm that put(Object) really returns the assigned id, because write depends on that return value.

A test should round-trip a SearchResultPoi through a Parcel and compare every field. It should also write the same instance twice with one IdentityCollection and check that reading returns the identical object for the second occurrence. A further check should confirm that a reserved-but-unfilled id still raises the loop exception.